The tenths-of-a-second parameters in the time classes and the time picker dialog have unclear or wrong names (dSurSec, dSurSeconds, forthDigit, and currentMinute on the seconds and millis setters), and some locals are capitalized like fields. Rename these consistently so readers aren't misled.

In TimeSpent, setElapsedDeciseconds declares locals named Minutes and Seconds. These shadow the fields Minutes and Seconds that Set assigns, so the method reads as if it writes fields when it does not. Set's third parameter is dSurSec, and it is unclear what that name means. The picker and dialog repeat the same naming: forthDigit in the no-op listener, dSurSec or dSurSeconds in the callbacks and constructors, and setCurrentSeconds and setCurrentMillis both take a parameter called currentMinute. I'm settling on deciSecond everywhere, since it matches the DeciSeconds field and the tenth-of-a-second docs. The locals become lowercase minutes and seconds.

This is a rename only, and behaviour stays the same. setElapsedDeciseconds still splits 1505 into 2, 30, 5, and the dialog title still formats as 05:07.3. Parameter names aren't part of Java signatures, so implementers of OnTimeChangedListener and OnTimeSetListener keep compiling. I'll update the javadoc @param tags and the mInitialMillis comment so they agree with the new names. A round-trip test of getElapsedDeciseconds and setElapsedDeciseconds already pins the arithmetic.